The article list adapter behind the news screen does not keep up with what the presenter now drives. Every row reports a "shown" event when it is bound, but only advertising entries are supposed to count views, so ordinary articles inflate those numbers. Rows also have related-articles and share buttons that do nothing. The list also has to remember three things the screen sets: that loading the next page failed, that there are no more pages, and which view mode (row size) is in use. Changing the mode should redraw the rows.

Today `onBindViewHolder` fills in the title, source and bookmark state, and wires clicks on the row and the bookmark icon to the `open` and `bookmark` callbacks. It then calls `shown.invoke(position)` unconditionally. That callback exists to count advertising impressions, so it fires for every article too. I'll guard it with `article.type == ItemType.ADVERTISING`. The count still fires on each bind, so scrolling an ad back into view counts it again, which matches "each time its row is shown". Any full rebind, such as a view-mode switch, also re-fires it for a visible ad. That needs a look.

For the new buttons, the `Holder` looks up `relatedImageView` and `shareImageView`. The click handlers call `related` and `share` with `holder.getAdapterPosition()`, the same way the existing listeners work, rather than the captured `position`, which can be stale. The item layout has to carry both ids, or `setOnClickListener` will throw. The `related` and `share` callbacks probably sit next to `open` and `bookmark`, and whatever builds the adapter must supply them.

The presenter's view now has `setLoadMoreError`, `setViewMode`, `openRelated` and `share`, so the adapter needs somewhere to hold that state. I'm adding plain `loadMoreError` and `endOfList` flags, and a `viewMode` that defaults to SHORT. `setViewMode` calls `notifyDataSetChanged`; the `animate` argument is accepted but unused for now. `getItemCount` still returns `items.size()`, so any footer that reads the flags needs checking separately.

Tests should pin down four things:
- binding a regular article does not call `shown`
- binding an advertising item does call it
- the related and share clicks report the adapter position
- setting a view mode rebinds the rows